The Session log entity can hardly be filled in from outside. Code that builds a session from a finished workout cannot set the plan uuid, plan index, heart-rate and location flags, status, workout id, result id or maximum heart rate. The existing setters use storage-style names (total time, score and so on), not the result terms the rest of the app uses. The entity also throws and catches an exception type with an unclear short name rather than greenDAO's own DAO exception. I want Session writable with result-oriented setter names, consistent with the greenDAO-based DAOs, so saving and posting workout results works.

Session today has getters for almost every column, but setters only for total distance, time, calories, average heart rate, score and completed. Fields such as planUuid, planIndex, hrActive, locActive, status, workoutId, resultId and hrm can only be set through the constructor. Code that records a workout result probably creates the session first and fills it in as the run ends, and it has no way to do that. The lazy relation loaders for heartRateLogs, locationLogs and zoneIntervals throw an exception of type d from b.a.a when the entity is detached and the list was never loaded. composeBPMAndGSMData catches that same d to treat a detached entity as having no samples.

The DAO layer around Session is moving to greenDAO's public types. SessionDao extends AbstractDao and gains a Properties table, and ScheduledWorkoutDao implements readKey. Session should use de.greenrobot.dao.DaoException in place of d. The throw sites and the catch sites have to change together. If the getters threw DaoException while composeBPMAndGSMData still caught d, or the reverse, a detached session would stop degrading to empty heart-rate and location data. The exception would escape, and result composition would fail. So I swap the import and all five uses in one step.

For the setters, I could add a plain setX for every field in the column naming, but I rename the existing ones to match how results are described. The names become setDistance, setDuration, setCalories, setAverageHeartRate and setCompliance. hrm gets setMaxHeartRate. The rest get straightforward names: setPlanUuid, setPlanIndex, setHrActive, setLocActive, setStatus, setWorkoutId and setResultId. The fields and getters stay as they are, so getTotalDistance, getScore and getHrm are unchanged. SessionDao's Properties still name the columns TOTAL_DISTANCE, SCORE, HRM and so on, so nothing changes in storage. The cost of renaming is that every caller of setTotalDistance, setTotalTime, setTotalCalories, setAvgHeartRate and setScore breaks at compile time. I still need to find those callers and update them. That break is useful because none can be missed silently.

The zone-event JSON also reads the interval offset through getTimeOffset rather than getOffset. That depends on WorkoutZoneInterval exposing the accessor under that name, which I still need to confirm in that class. The JSON key stays "offset", so the posted payload keeps its shape.

There are a few edge cases. planIndex is an Integer and can be null, so its setter takes Integer and not int; the other new setters take the field's own type. setMaxHeartRate writes the hrm field, so getHrm must return what it set. The detached check only fires when the cached list is null and daoSession is null. A session whose lists were assigned earlier keeps working without a DAO session, and that should not change.

Tests should pin down several things. Each new or renamed setter must round-trip through its matching getter, especially setCompliance with getScore and setMaxHeartRate with getHrm. A detached Session with no loaded lists must make getHeartRateLogs, getLocationLogs and getZoneIntervals throw DaoException with the message "Entity is detached from DAO context". composeBPMAndGSMData on such a session must not throw. A session with zone intervals must emit zone events whose "offset" equals each interval's time offset.